The astrologer calling list screen, along with several sibling screens, no longer fits where the app is heading. It still imports the old Android support library widgets and app-compat classes, and its Retrofit callbacks are typed with an unclear `ad` class rather than OkHttp's response body. It also lives in capitalised `Activities` and `Utils` packages. The app needs to build against AndroidX with conventional lowercase package names and readable types. Waitlist loading, waitlist cancellation, the online astrologer list and the phone-number update flow must behave exactly as before, including the loading indicator.

Today this activity extends the support-library `AppCompatActivity` and uses the support versions of `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `Toolbar`. `loadAstrologers` types its Retrofit `Call` and `Callback` with `a.ad`, a name whose meaning is unclear. That call asks `apiService.getAstrologerList` for online astrologers, 10 per page, and reads `response.body()`. The Volley-based flows all bracket their requests with `LoadingDialog.show(activity, "Loading")` or `LoadingDialog.show(this, "Please wait")` and then call `LoadingDialog.dismiss()` in both the success and error listeners. Those flows are `loadWaitList`, `cancelWaitList` and the mobile-number change request. The class sits in `com.raldevo.Activities`, and its helpers come from `com.raldevo.Utils`.

The need is a project-wide move, not a local bug. Once the build targets AndroidX, the `android.support` imports no longer resolve in source. Jetifier only rewrites third-party binaries and does not touch our own Java files. The body type Retrofit hands back here is OkHttp's `ResponseBody`, so naming it directly makes these callbacks readable and matches what `ApiService` should declare. The sibling screens `ChatAstrologerSearch`, `FreeCallAstrologerList` and `WalletActvity` get the same treatment, so every caller stays consistent.

I am doing plain import and type substitutions rather than adding wrappers or type aliases. Each AndroidX class here is a one-to-one replacement with the same API, so no call sites change beyond the imports. For the package casing, I rename to `com.raldevo.activities` and `com.raldevo.utils` instead of leaving the capitalised names behind a compatibility layer, because Java has no package aliasing. The loading helper moves to `LoaderUtil` with the same static `show(context, message)` and `dismiss()` shape, so each usage is a name swap. The mobile-number flow's `onResponse` dismisses first and then dismisses again in its `JSONException` catch. I keep that control flow exactly as it is. `LoaderUtil.dismiss()` must therefore cope with being called when nothing is showing, just as the old helper had to.

A few edge cases need care. A rename that differs only in letter case can go wrong on case-insensitive filesystems, so the move of `Activities` to `activities` and `Utils` to `utils` probably needs a two-step rename in version control. Anything that names these classes by fully qualified string still needs a look: manifest activity entries, layout XML using `android.support.v4.widget.SwipeRefreshLayout` or support `RecyclerView` tags, and any keep rules. Those would fail only at runtime, not at compile time. The Google Analytics imports `com.google.android.gms.analytics.b` and `d` are left alone.

Beyond the files I am touching, `ApiService` has to return `Call<ResponseBody>` for `getAstrologerList`, `searchAstrologers` and `getFreeAstrologerList`. Every other class importing `com.raldevo.Utils.*`, `LoadingDialog` or `com.raldevo.Activities.*` must move too, and that probably includes intents that reference this activity by class. The Gradle config needs the AndroidX dependencies and the `android.useAndroidX` flag. Those files are not in this one.

Testing is mostly about wiring. The module must compile with no `android.support` or `a.ad` references left. An instrumented smoke test should launch `AstrologerListForCallingActivity` and confirm the list loads and swipe-to-refresh resets. A failed request should show the "Some thing went wrong" toast and stop refreshing. The waitlist and cancel paths should show the loader and always dismiss it on both success and error. A simple check that `LoaderUtil.dismiss()` is a no-op when no dialog is open guards the double-dismiss path.